Several view binding classes, including the one for the custom brand zone category item, can only be inflated with no parent, so their root layout_ attributes are dropped. RecyclerView adapters and containers need to inflate these layouts against a parent, optionally attaching, like the standard binding API.

Right now ItemCustomBrandZoneCategoryBinding has just inflate(LayoutInflater). It calls inflater.inflate with layout id 2131558634, a null parent and false, then bind. With no parent, the root's layout params are never resolved. An item used in a list comes out with the wrong size, and a caller cannot ask for the view to be added to a container. I'll add the usual three-argument overload taking LayoutInflater, ViewGroup and boolean. It inflates against the parent with attachToRoot false so layout params are built. If attachToParent is set, it calls parent.addView(root) itself. That way bind always gets the item root, not the parent, which inflating with attachToRoot true would return instead. This also needs a ViewGroup import.

The same overload goes on the sibling bindings, such as ItemErrorBinding, ProductItemBinding and the fragment and block bindings. The FragmentMainBeautyBinding overload hands off to ViewDataBinding.inflateInternal instead. The SearchProductAdapter call site moves off inflateWithGroup. It now passes only the inflater and parent, so I still need to check whether ProductItemBinding's existing two-argument inflate fits that call. Edge case: a null parent with attachToParent true would throw at addView. Tests should check three things: the returned binding's root is the inflated item, not the parent; it gets layout params from the parent; and it is added to the parent only when the flag is true.